The table layout code reads the same per-box style values under different names in different places. One class reads a box's declared width as `styleWidth`, another as `cssWidth`. Flag bits live in `flags`, visibility in `visibleFlags`, and spacing in a bare `borderSpacing`. Because of this it is hard to tell which values are shared and what the bits mean.

The style attribute record should have one clear, consistent set of field names that every table box uses. Table layout and painting must behave exactly as they do today.

Today `TableRowBox` does three things with these values. When it gathers column widths, it checks `cell.attribs.styleWidth` against the -123456 "undefined" sentinel and uses bit 0x100000 of `attribs.flags` to decide between a fixed width and a plain "has width" mark, with a fallback to the cell's column. When it computes spanned-cell widths, it counts `borderSpacing` once for each extra spanned column. Its `paint` returns early unless bit 1 of `visibleFlags` is set. `TableBox` reads what is probably the same declared width as `cssWidth`, and uses names like `leftBorderWidth` and `leftMargin`. `TableCellBox` uses `background`, `styleHeight` and the same `flags` bits 8 and 0x100000. The names describe neither what the value is nor how the bits are used, and two names for one width invite bugs.

I am renaming the fields on CSSAttribs to descriptive, uniform names and updating every reader. The new names are `specifiedWidth` and `specifiedHeight` for declared sizes, and `percentFlags` for the flag word whose bits 8 and 0x100000 the table code tests. `borderSpacingH` makes clear the spacing is horizontal, and `displayFlags` replaces `visibleFlags`. The border, padding, margin and background fields get matching CSS-style names. I could add accessor methods or keep the old fields as aliases, but two names for one value would drift apart again. A plain rename lets the compiler find every stale use, including in files I have not opened yet.

Behaviour must not move. The -123456 sentinel stays, the masks 0x100000, 8 and 1 stay, and every comparison keeps its direction (`>` for the largest fixed width, `> 0` for `hasWidth`). The spacing is still multiplied by `colSpan-1`. Any other code that reads these fields needs checking and updating in the same change. A test should lay out a table with fixed-width cells, widths inherited from a column, colspans and a hidden row, and confirm that the column widths, cell offsets and painting match what they were before the rename.